When the server answers a user request with a body that cannot be parsed, or with JSON that has no "header" object, the callback never hears about it. The screen that is waiting, such as login, can stay stuck on its loading state, or the app can crash. Every such unreadable reply should reach the caller as a failure with a message, so the UI can recover and tell the user.

In the onSuccess handlers of UserHttpBiz, each JSONException catch only prints the stack trace. The callback gets neither Success nor Fail, so the caller waits forever. Some handlers read the header with optJSONObject("header"). When the key is missing that returns null, and the next head.optString or head.optInt throws a NullPointerException that the JSONException catch does not handle. So the same problem shows up two ways: a silent hang for bad JSON and a crash for a missing header. I'll switch those reads to getJSONObject("header"). A missing header then throws JSONException and joins the one catch path. In every catch I'll call callBack.Fail("解析返回值错误"). That is simpler than adding null checks at each site, and a reply with no header really is a parse failure.

Some behaviour stays as it is. A header with no status still reads as 0 through optInt, so it counts as success. In the third handler a non-zero status still becomes Success(false); only its comment needs updating to say that Fail now also covers an unreadable reply. UpdateHttpBiz, MyHttpBiz and CommonHttpBiz use the same pattern and get the same treatment. Tests should feed a non-JSON body and a JSON body without "header" to each handler. They should assert that Fail is called exactly once with that message and that Success is never called.